Prices in Danish krone and Polish złoty can't be handled yet, because only euro and Swiss franc have a deci-cent form that matches the server's digit format. Deci-cent prices in those two currencies should work like Swiss franc deci-cent prices. The stored digits should go to the server as they are, and the currency string should be the currency's own. The code should also build cleanly on the current toolchain, where a few calls in price handling and parcel reading no longer compile or are deprecated.

Right now `Price` maps each `PriceCurrency` to server digits and a server currency string through `when` branches. A plain `Euro` price is converted to `EuroDeciCent`, and `Chf` maps to the `ChfDeciCent` string. `ChfDeciCent` is already in the server's format, so its digits and string go out unchanged. When the enum gains Danish and Polish deci-cent constants, these `when`s probably stop being exhaustive and the build fails. The fix is to treat the new constants exactly like `ChfDeciCent`. The server already expects deci-cents for them, so I add them to that branch in both places. I don't add plain krone or złoty counterparts that convert up, because nothing needs them yet.

The toolchain update brings some small fixes. `unscaledValue().longValue()` in the BigDecimal-based constructors becomes `toLong()`. The scale and rounding stay at `priceCurrency.fractionDigits` and `BIG_DECIMAL_SET_SCALE_ROUNDING`. The deci-cent digit spans, `AntiRelativeSizeSpan` and `LetterSpacingSpan`, now use their no-argument constructors. I need to check that their defaults still give the same 0.6 size and 0.4 spacing that were passed before. If they don't, the smaller trailing digit will look different. In the `OfferItem` parcel code, `readString()` now returns a nullable type, so the currency name and id need non-null assertions. `PriceCurrency.valueOf` still throws on an unknown name. I should also check for any other exhaustive `when` over `PriceCurrency` in the project.

Tests should check that Danish and Polish deci-cent prices return their stored digits unchanged and their own currency string. Existing behaviour for `Euro`, `Chf` and `ChfDeciCent` must stay the same. BigDecimal construction for the new currencies should round to their fraction digits. The span positions on the deci-cent digit should stay where they are.